The created-issues screen's infinite scroll still uses the old issue-loading members of its view model. That view model now pages support tickets by offset. Scrolling near the end of the list should request the next ticket page. It should stop once no further page exists and must never start a second request while one is in flight.

Today the scroll listener's branch for `CreatedIssuesFragment` works out `lastVisible` and `itemCount`. It calls `loadIssues(false)` only when `isLoading` is false, `nextPage` is non-zero and `lastVisible + 5 >= itemCount`. The view model behind the fragment now works in ticket terms. Its page callback stores the next offset in `page`, treating 0 as "no further page". On both success and failure it clears `loadingInProgress`. The branch therefore has to read `loadingInProgress` and `page` and call `loadTickets(false)`. I'd rather point the condition at the ticket members directly than keep old-named aliases on the view model, because two names for one state invite drift. The inline comment needs the same renames.

The threshold stays as it is. A failed request only clears the flags and leaves `page` as it was, so the next scroll probably retries the same offset. That seems acceptable. Passing `false` probably means an appending, non-forced load, since a forced one publishes null first. A test should pin the boundary: with 20 items, `lastVisible` 15 loads and 14 does not. It should also check that a `page` of 0 or a true `loadingInProgress` skips the call. Other callers of the old members still need a look.